The junk scanner's entry point only accepts the home screen's own callback type and a custom task scope. That ties the scanner to the home view model and keeps it from being started from a plain coroutine scope. I want the scanner to own its callback contract and accept a standard coroutine scope. The home view model should keep receiving scan events under the names it already implements.

Right now `startScan` takes a `TaskScope` and a `HomeViewModel.JunkScanCallback`, stores the callback in `listener`, and only then cancels any previous `scanJob`. That order is deliberate: late callbacks from the old job still reach the new callback. The scanner internally talks through `JunkScanListener`, with `onScanResult`, `onJunkItem`, `onBatchReady` and `onPathScanned`. The view model uses different names (`onScanFinish`, `onJunkFound`, `onJunkBatch`, `onScanPath`), so the scanner depends on a type defined in the UI layer. I would rather have the scanner declare a callback interface next to itself. It extends `JunkScanListener` and uses default methods to forward the listener names to the view-model names. `onScanDone` and `onScanTick` stay no-ops. This avoids an adapter object in the view model and avoids renaming methods the view model already implements. The entry point becomes `start` and takes a `kotlinx.coroutines.CoroutineScope`. I keep the listener-before-cancel ordering.

`onScanResult` and `onBatchReady` take raw `ArrayList` and pass it into typed parameters, so element types are not checked at that seam. The callers of `startScan` and the view model probably need updating to the new name, scope type and interface. I also widen `ScanItems.ItemList` to take any `List`. Tests should check that each listener method reaches its mapped callback method. They should also check that a restarted scan routes stray events from the cancelled job to the new callback.